The local videos screen no longer matches its redesigned layout. It still expects the old top bar, bottom bars, select-all icon and empty view, so it cannot work with the new one. Choosing an album from the album dialog does nothing, although the checked videos should be copied into the open or the privacy album. On Android 11 and later, "delete success" appears as soon as the system confirmation is requested, even if the user declines, and the grid never refreshes after an approved deletion. The toast should appear only when the deletion actually happens, and the grid should then reflect it.

Today LocalPlayActivity drives the old layout: layoutTopStyle for the event block, llModify and llModifyBottom for edit mode, llNormalBottom for the normal bottom bar, ivSelectAll for the select-all icon and llEmpty for the empty state. The regenerated ActivityLocalPlayBinding exposes none of these. It has a normal top bar rlTop, an edit-mode top bar rlModifyTop, a single edit-mode bottom bar llBottom, ivSelectorAll, tvNoData and rlEvent1. So every reference needs remapping. The meaning of the bar swap changes with it: entering edit mode now shows rlModifyTop and llBottom and hides rlTop, and leaving reverses that. When entering edit mode I also call checkSelectorAll(), so the select-all icon and label reflect the current checks instead of whatever state they were left in.

The AlbumDialog listener is an empty anonymous class, which is why picking an album does nothing. I implement confirm(int pos), where position 0 means the open album and 1 the privacy album. If nothing is checked I show please_first_choose_hint and stay in edit mode. Otherwise I copy each checked entity into ok0.c() plus "/appOpenAlbum/" or "/appPrivacyAlbum/". The target name is built from du.q and du.o, which probably give the base name and the extension; their names are unclear, so I should confirm that. I copy rather than move, so the device copy stays where it is. Afterwards I show open_album_move or privacy_album_move and leave edit mode the same way the back button does.

AlbumActivity.albumPath builds the same two folder strings, and calling it would avoid duplicating them. For now I keep the strings inline and identical to that method, because AlbumActivity lists exactly those folders and any mismatch would make copied videos invisible there. Folding them into one call later is reasonable. One open question is what du.a does when the target name already exists, for example two videos with the same name from different folders, or the same video copied twice. I still need to check whether it overwrites or fails.

The deletion bug comes from the toast sitting after both branches of onConfirm. On API 30 and up, MediaStore.createDeleteRequest only launches a system prompt through startIntentSenderForResult. The local list isn't touched and the result is never read, so the toast fires before the user decides and the grid keeps stale items. I move the toast into the pre-30 branch, right after the list is filtered and set on the adapter. I also add an onActivityResult override for REQUEST_CODE_DELETE_IMAGE that reloads through getVideoData() and shows the toast only on RESULT_OK. If the user declines, or the send fails and is silently caught, nothing claims success. In all cases the UI leaves edit mode immediately, as it does now. I update the comments so they no longer say the toast is still shown after a failed send.

I could instead remove the deleted entries from mSelectMediaEntityList on RESULT_OK. Reloading from MediaStore is the reliable source. The load callback also switches between tvNoData and rvList, so deleting the last video falls back to the empty text.

Tests should cover the following. On API 30 and up, no toast appears and the grid is unchanged when the prompt is cancelled. On RESULT_OK the grid reloads and the toast appears once. Below 30, the checked items are removed and the toast shows immediately. The album confirm copies only the checked files into the matching folder, and with nothing checked it only shows the hint. The select-all label and icon match the checks on entering edit mode.